The presenter method that every checkout screen calls for Baofu, Rongbao, Alipay and WeChat is named as if it only handles WeChat. The name misleads anyone reading or extending the payment flow. It should be renamed to reflect that it submits an order for any third-party payment, with behaviour unchanged.

Today `payByWeixin` on the presenter just calls `model.confirmPayOrder` with the activity, the pay type and the JSON order parameters. Yet StorePickingFragment sends it baofu, alipay and weixin orders, and the other checkout screens do the same, with one also sending its RONGBAO type. The contract's comment says 微信支付 (WeChat payment), which is wrong. The routing is correct and only the name is wrong. I'd rather rename it than add separate per-provider methods. The branches all do the same thing, so splitting them would only duplicate the call to `confirmPayOrder` with no gain.

The rename has to land everywhere at once: in the interface in ConfirmOrderContract with a corrected comment, in ConfirmOrderPresenterImpl, and at every call site, including StorePickingFragment, ExpressDeliveryFragment, ConfirmOrderActivity and ObligationActivity. Any other callers or test doubles of the old name still need a search. A test should confirm that each third-party pay type still reaches `confirmPayOrder` with the same arguments.